In the tournament list, the countdown timer sometimes fails to show for tournaments that have not started or are in progress. This happens after scrolling, when recycled rows are reused. Every upcoming or running tournament should reliably show its timer counting toward its start or end time.

TournamentViewHolder binds different states of a tournament item. In the pre-start branch it finds timer_tournament, sets the time to item.startTime and starts the countdown. In the running branch it shows group_leaders, hides tv_timer_end, sets the timer to item.endTime and starts the countdown. Neither branch ever makes the timer visible itself. Some other state probably hides timer_tournament, likely the finished one, though I still need to check that. When a RecyclerView reuses such a holder for an upcoming or running tournament, the timer stays gone while it keeps ticking.

The fix follows the pattern the surrounding code already uses: the running branch sets the visibility of its other views explicitly with setVisibleOrGone. I'll call setVisibleOrGone(true) on the timer in both countdown branches, not reset visibility in one shared place, so each state stays self-contained. A test should bind a finished item and then an upcoming or running item to the same holder, and assert that the timer is visible.